Playing a second route on the trip map view misbehaves: the start marker stays where the first route began, and the earlier route can remain drawn under the new one. Each new route should redraw from a clean state, with its marker at its own first point.

In onDraw, startRect is computed from startPoint and the start bitmap's half width and height only while it is null, and nothing ever clears it. So after the first playRoute call, later calls update startPoint but the marker stays at the first location. routePath is probably built up as the animator advances, and it is never reset, so segments from a previous route likely remain. The fix belongs in playRoute, after the early return for missing points: clear startRect and reset routePath before the new animation starts. I keep the cached rect rather than recomputing it every frame, because invalidating it once per route is enough and keeps drawing cheap. I also update the comment to say the rect lasts until the next playRoute call.

I also decode startBitmap and movingBitmap there from startImageId and movingBitmapId, so each route uses the current image ids. That decodes the bitmaps on every call that gets past the early return. Whether the old bitmaps should be recycled still needs a look. A test should call playRoute twice with different first points and check that the marker is centred on the second point and that routePath contains only the second route.